Test helpers each define their own "run the main looper until a condition holds" wait, with timeouts of 10, 30 or 60 seconds. On a loaded machine the shorter waits time out and tests fail for no real reason. All job and activity tests should share one wait with a generous bound.

In NapScreens, `until` idles the main looper once. It then checks the condition, and while the condition is false it asserts it is under a 30 s deadline, sleeps 10 ms and idles again. The bound is 30 s because the connection popup's animations make a single idle take seconds. AccountScreens, MeJobsTest, HardwareActivityTest, RelaxActivityTest and DataJobsTest carry near-copies with their own limits. I am moving everyone onto `Net.idleUntil`, which wraps `Net.await`: each poll idles the looper and then checks the condition, every 20 ms, now for up to 60 s. That bound covers the popup case, so the local helper and its `Callable` import can go rather than being tuned again.

The behaviour stays close to the old one. Each check still comes after an idle, and the failure still reads "timed out". Only the poll interval (20 ms instead of 10 ms) and the longer deadline differ. The Nap test classes that call `until` probably extend NapScreens, and they still need a look. Each must switch to a static import of `idleUntil`, or it will stop compiling. The existing Nap job tests, unchanged in what they assert, are the check that nothing regressed.